The activity's toast calls pass raw integers (1 and 0) as the duration argument instead of the named Toast duration constants. These are the sensor-absent message, the GPS-absent message and the map-type and demo menu messages. The numbers happen to match, but they hide intent, draw lint warnings and are easy to get wrong when edited. The same toast messages should keep their current lengths, with the duration written in a self-explanatory way that matches the rest of the app.

Today the activity calls Toast.makeText with a literal 1 in two places: when the orientation sensor is missing, just before finish(), and when LOCATION_PROVIDERS_ALLOWED comes back as an empty string. It passes a literal 0 for the "Carte", "Satellite" and "Démonstration" menu toasts. An existing comment already explains that 0 means LENGTH_SHORT. The code works because makeText takes an int duration, and those values equal LENGTH_LONG and LENGTH_SHORT. Nothing in the type stops a future edit from passing, say, 3000 in the belief that it is milliseconds. Lint also flags the bare literals.

The fix is to name Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. This keeps every toast's visible length exactly as it is. I won't touch the control flow around these calls: finish() after the sensor toast, the empty-provider check that gates SetGps(), and the menu returns. The menu comment about 0 meaning LENGTH_SHORT becomes redundant, and I may drop or reword it.

The same literal-duration pattern exists in other activities, including Cnllatloire and Lys and the screen with the "hors" provider check. Those get the same treatment so that the project is consistent. I'll also search the project for any remaining makeText calls with numeric durations. Behaviour should be identical, so there isn't much for a unit test to pin down. A quick manual check is enough: the menu toasts stay short, and the GPS-absent and sensor-absent toasts stay long.